The background-music selection for game states uses bare track numbers (0 to 4), so it is hard to tell which track plays in which state, and mistakes are easy to make when tracks change. Each state should name the music it plays (menu, level battle, PvP battle, win, lose), with playback behaviour left exactly as it is now.

Right now the switch on GMStatus calls StaticsVariables.sound.playBGMusic with literal indices. ST_PLAY, case 51 and ST_MIDMENU use 1 with looping. The win states (ST_WIN, ST_PVP_WIN, ST_WORLDBATTLE_WIN) use 3 without looping. The lose states use 4 without looping. ST_PVP_PLAY uses 2 with looping, and the default uses 0 with looping. Nothing says that 1 is the level battle track or that 0 is the main menu track. The existing comment about result tracks playing once is the only hint of intent.

I want each literal replaced by a named constant: MUSIC_主菜单, MUSIC_关卡战斗, MUSIC_Pvp战斗, MUSIC_胜利 and MUSIC_失败. The names need to match what the sound layer indexes. I'll keep the loop flags as they are. I'm not renaming the bare case 51, because it is unclear what that state is, and that is a separate concern. These constants are probably defined in BaseSystem or GameState. I still need to check that they exist there and have the values 0 through 4, or this would silently change which tracks play. A test should pin each state to the same index and loop flag as before.